The user channel listener sets the header background with the raw integer -16777216 and needs a comment to explain that it means opaque black. The colour should be named, so the code reads plainly and nobody has to decode magic numbers when they maintain it.

In UserChannelDataListener, after the subscribe state is updated, the code calls activity.userBackground.setBackgroundColor(-16777216). The comment next to it says this is 0xFF000000, opaque black, placed behind the channel head image that Glide then loads into the same view. The value is correct, but the literal is opaque and only makes sense with the comment. Android's Color.BLACK is that same 0xFF000000 value. Using it keeps behaviour identical and makes the intent clear. The import for android.graphics.Color has to be added, and the comment can be shortened to say only why black is used.

A hex literal would also work, but the framework constant says it better. The same cleanup is being made elsewhere, for example setVisibility(0) becoming View.VISIBLE in the player runnable, so this stays consistent. Nothing changes at runtime, so a test would only confirm the background colour is still opaque black before the head image loads.